The comments in the data-binding classes refer to methods by short, unclear names such as u(), F(), X() and Y(). Those names do not match the methods actually declared, so the notes cannot be followed. The comments should name the real methods, like executeBindings(), so readers can trace the dirty-flag logic.

In CategoryListBinding, the comment in invalidateAll() says that setting bit 8 enters every branch of u(), because both masks 0xd and 0xe include that bit. The comment in onFieldChange() says the ids match the X(0, ...) and Y(1, ...) calls in u(). The code does not change. Only the method names in the comments are wrong. From the surrounding data-binding API, they are probably executeBindings(), updateLiveDataRegistration() and updateRegistration(). I still need to check that executeBindings() really makes those calls with ids 0 and 1, so the comment stays true. Case 0 is already cast to a LiveData of CategoryEntity, which fits updateLiveDataRegistration.

I am rewriting the names in place and keeping the explanations, because they carry real information about the masks and ids. I am not touching any code. The same stale names show up in other binding classes, such as the F()/u() note on mDirtyFlags in TabLayoutBindingImpl and the setViewModel note in DurationInputBinding3. Those need the same treatment, and a project-wide search for the short names should catch the rest. No behaviour changes, so no test needs updating.